The custom bestie creation route currently has no view model that the app can build, so the step-by-step bestie flow cannot run. Today the route is a simple form that creates the bestie and closes. What is wanted is the server-driven flow answered page by page, whose summary button creates the bestie and opens its chat. Hitting the limit should still open the creation modal.

Right now the provider's switch maps ids 0 through 66 to view models. Anything else falls through to the default case, which throws an AssertionError. LannoTorViewModel now takes concrete dependencies: a FlowRepositoryImpl, the LannoTorRepository, FenriNoManager, a ContextHelper, analytics, IsLannoTorCreatedUseCase and GetCustomBestieFlowIdUseCase. So it needs its own entry. I'll add "app.sylebex.LannoTorViewModel" as index 67 in the names table and a matching case 67. The flow repository wraps a FenriNoApi created from the singleton Retrofit. The repository comes from lannoTorRepositoryProvider, and FenriNoManager comes from provider43. IsLannoTorCreatedUseCase takes the LannoTorDao from LuziaDatabase, and ContextHelper gets context() and 3. GetCustomBestieFlowIdUseCase needs no arguments. I'm following the same pattern as the camera case rather than adding a separate factory.

The table position and the case number must match, or hiltViewModel will resolve the wrong class. The route test should pin down the whole flow. The pages are answered one by one, and the summary's button posts to custom-besties and navigates to ChatDetail. The bestie ends up stored in LannoTorRepository. A second attempt gets a 429 and opens LannoTorCreationModal.